The rent command detail screen crashes when a response arrives without order details. In that case it hides the scroll view and the bottom bar, but then still tries to fill in the buyer name, goods list and prices. It should show the empty state without crashing.

In the response handler, the else branch hides scrollView and llBottom, presumably because the order detail is missing. Execution then falls through to the population code. That code reads mList.getOrder().getBuyer_name(), builds BRentDetailAdapter from mList.getOrderDetail().getData().getGoods_list(), sets the amounts and order_sn, and assigns buyer_id. If the order or detail is absent, one of these getter chains probably throws a NullPointerException. The hidden views mean nothing is meant to be rendered anyway, so the simplest fix is to return right after hiding them. Wrapping every getter chain in null checks would mean repeating the same checks across every field for no benefit.

The side effect is that buyer_id stays null in that path. I'll update the nearby comment so the chat button code knows it stays null until a response with an order detail has been handled. The chat button handler still needs a look to confirm it copes with a null buyer_id. A test should feed a response without order details and check there is no crash and both views are GONE. It should also check that a normal response still fills the fields.